RemoveUserFragment still reaches fragment navigation through the old navigator singleton, while the rest of the app is moving to a single activity/fragment stack entry point. Its close button and its post-delete dismissal should go through that shared stack, so that popping behaves the same as it does in the other fragments.

Right now RemoveUserFragment calls ActivityNavigator.getInstance().postFragmentPop(RemoveUserFragment.this) in two places. One is the btnClose click handler. The other is the delete confirmation path, which runs after the selected buddies are removed and removeListener.onBuddiesChanged(buddyList) is called. Sibling fragments are switching to ActivityStack.getInstance().postFragmentPop: BaseActivity, MessageReceiverFragment, DeleteAttachmentFragment and BuddyPickerFragment. AlbumController is also moving its gallery opening to ActivityStack. If this fragment stays on the old singleton, pops could be handled by a different stack owner than the one that pushed the fragment.

The change is a straight swap of the receiver at both call sites. The method name and the argument stay the same, and the delete logic and listener notification are untouched. I still need to grep the project for any other ActivityNavigator references. I also need to check that ActivityStack is importable here, since it may sit in a different package than the old class. A test should confirm two things: closing pops the fragment, and deleting notifies the listener before the fragment is popped.